The simple video player can play a clip at a chosen speed and mute or unmute it, but it gives no way to capture the frame on screen. Users want a screenshot button in the player that saves the current frame into Pictures/Screenshots. It should confirm with a toast naming where the image went, so people know the capture worked and where to find it.

Today SimpleVideoActivityTest drives the player through a fake mp4 in the files dir. It checks that playback starts muted, that tapping iv_mute brings STREAM_MUSIC back to 5, and that tv_speed plus "2.0x" changes the speed before the activity closes at the end. Nothing covers capturing a frame, because the player has no such control. I am adding an iv_screenshot control to the player layout and wiring it in the activity. It grabs the current frame, which the test probably gets through ShadowMediaMetadataRetriever with the DataSource it already sets up. It writes the frame under Pictures/Screenshots with an IMG_ name and shows a toast with the path.

The file name will carry a timestamp, so the test cannot match it exactly. I assert only on the prefix "Screenshot saved to Pictures/Screenshots/IMG_" using ShadowToast.getTextOfLatestToast(), and pass the actual text as the failure message so a mismatch is easy to read. I place the tap after the mute check and before the speed change, so the existing flow still runs to the end. I also rename the test so it names the new step.